The ticket messaging screen no longer builds against the app's shared helpers, which other screens already use under their current names: the global context, handler and protocol accessor, the HTTP request builder and the custom dialog builder. It also has runtime faults. The close-ticket confirmation stays open after "yes". The title colour gets a resource id where a colour is expected. The avatar dialog is dismissed off the UI thread. The code edits the id set that SharedPreferences hands back. The screen should compile and load, send and close tickets with the same behaviour as before, minus these faults.

This activity still calls the helpers by names the rest of the app is leaving behind. It builds service URLs from G.getScheme(), shows toasts on G.appContext, and posts work through G.mainHandler. Requests go through HttpRequestBuilder with withContext, url, timeout, method, flags, headers and a closing callback(...). The confirmation dialog uses CustomDialogBuilder.setStyle and build(). The other activities in this change move to G.context, G.getProtocol() and the set-prefixed builder methods ending in send(...), and to setType and show() on the dialog builder. So the helpers probably now expose only those names, and this file has to follow. CreateTicketActivity also switches its HttpRequestBuilder and RequestCallback imports to a network package. This file's imports still need a look so they point the same way.

The renaming is mechanical, and I keep the arguments as they are. The close request stays a GET. The message list and send calls stay POSTs. All three keep a 20-second timeout and the byte value 1 passed where flags went, now under setBodyType, plus the same params and Authorization/Accept headers. The callbacks are untouched. Every toast keeps its text and only changes the context it uses. I change nothing in the URLs except the protocol accessor.

While I'm in the file I want to fix the faults the old calls hid. In showCloseConfirmation, setTitleColor gets R.color.orange, which is a resource id and not a colour value. I resolve it through getResources().getColor so the title really turns orange. The old code ended with build(), and the other screens call show() at that point, so I use show() to put the dialog on screen. The yes listener then sends the close request but never dismisses the dialog, which leaves it over the wait dialog and the result toast. I dismiss it first, then call sendCloseTicketRequest.

In the ticket-id loop, the comment says it runs over a copy because tempSet changes inside it. But tempSet is the very Set returned by getStringSet. SharedPreferences does not allow callers to modify that instance, so editing it can corrupt the cached preferences or make later writes look like no change. I wrap the result in a new HashSet. The loop still iterates ticketSet, and tempSet becomes a private copy that is safe to change and write back.

The avatar branch sleeps 2000 ms and then dismisses avatarDialog. A UI thread would not be sleeping here, so this probably runs on a worker thread, and a dialog must be dismissed on the thread that owns its window. The dialog is already shown through G.mainHandler, which becomes G.handler, in showAvatarDialogOnUiThread, so I post the dismiss through G.handler as well rather than bringing in runOnUiThread. That keeps both ends of the dialog's life on the same path. The 50 ms delayed first load in onCreate moves to G.handler the same way. An edge case: if the activity finishes during the sleep, the posted dismiss could reach a dialog whose window is gone. I leave that guard out of this change, but it deserves a later look.

Tests should pin down several things. After tapping yes, the confirmation dialog is gone and exactly one close request is sent. The dialog title colour equals the resolved orange value. avatarDialog.dismiss runs on the main looper. After the ticket loop, the set returned by getStringSet is unchanged and the stored values reflect only explicit edits. All three requests target a URL that starts with the protocol accessor's value and carry the same method, timeout, params and headers as before. A build check across the project should confirm nothing still refers to the old helper names.